The Javadoc comments on the preview tests open with labels such as "J9:", "J10:" and "J9/J10:". Other test classes do the same, for example the home, collection, rate dialog and preview download tests. These labels point to a numbering scheme that a reader of the test suite cannot resolve, so they add noise without meaning. Drop the labels so that each comment simply says, in plain words, what behaviour the test checks. The description of the behaviour itself should stay the same.

In this preview test class, several test methods carry one-line Javadoc summaries that begin with a journey-style tag. The tapping-a-video test and the downloaded-video test are marked "J9:". The two heart/favourite tests are marked "J10:". The closed-preview test is marked "J9/J10:". Nothing in the code refers to these identifiers, and the test names plus the rest of each sentence already describe the behaviour. The tags are probably left over from some external plan, and a reader cannot look them up. The sibling test classes follow the same pattern: home uses J6 and J7, collection uses J8, the download class header names J11 and J12, and rate dialog uses J24. So this is a suite-wide cleanup and not a one-off.

I could instead keep the tags and explain them somewhere. But there is nothing to anchor that explanation to, and a comment that needs a legend is worse than one that stands alone. So I strip the prefix and capitalise the first word of what remains. The tapping test becomes "The tapped video's preview…", the heart tests become "With a registered e-mail…" and "Without a registered e-mail…", and the closed-preview test becomes "A closed preview stops…". Where a tag carried a qualifier, as "J6 offline:" and "J8 offline:" do in the other classes, I keep the qualifier as "Offline:". Dropping it would lose real information.

Only comments change: no test bodies, names or assertions are touched. The tests' behaviour and outcomes are therefore unchanged, and no new test is needed. I still need to search the rest of the test sources for any remaining "J<number>:" prefixes, so that the cleanup is complete and consistent across the suite.